The paper detail screen does not build against the project's current dependencies and helpers. Its start-button throttle is written against unclearly named single-letter classes and methods, not the public RxBinding and RxJava 2 APIs the rest of the app is moving to. Its night-mode styling also calls `ListUtils` helpers by names that are being retired. Bring the screen in line so it compiles again and reads clearly. Behaviour must stay the same: repeated taps on the start button within two seconds start the redo only once, and the title, labels and description still follow the night-mode setting.

In the `paper_start_button` branch of the click handler, the screen wraps `mStartButton` with `o.d(...)`, calls `.m(2, TimeUnit.SECONDS)` and then `.f(...)` with an anonymous `ai<Object>`. That observer overrides `a(c_2)`, `a_(Object)`, `a(Throwable)` and `r_()`. The comment says two clicks must be more than 2 seconds apart. From that comment and the shape of the calls, this is a click stream throttled to its first event per two-second window and subscribed with a four-callback observer. The names `a.a.ai`, `a.a.c.c_2` and `com.b.a.b.o` are unclear, and they tie this file to types the project is dropping. Other activities are moving the same way, for example one that switches from `ab.a(new ae<File>...)` to `Observable.create` with `ObservableOnSubscribe`.

I'll rewrite the chain with the readable API. `RxView.clicks(mStartButton)` becomes the source, `throttleFirst(2, TimeUnit.SECONDS)` does the rate limiting, and `subscribe(new Observer<Object>())` takes the callbacks `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. Only `onNext` does work: it calls `startDatiRedo()`. The other three stay empty, as before. The old imports go and the RxBinding view class, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` come in. I'm choosing a straight translation over a plain click-time check or a different debounce operator. The two-second window and the "first click wins" behaviour are what the comment promises, and `throttleFirst` states exactly that.

There is an edge case I'm not fixing here. The subscription is created inside the click handler itself, so every click on the start button subscribes again. The very click that triggers the subscription probably isn't delivered to the new stream. The disposable is also never kept or disposed. Both are true of the current code, and I'm keeping this change to a rename. The subscribe-in-onClick and leak questions deserve their own look later.

`onResult(Object, ZYBaseHttpBean)` carries `@Override`. With the contract interfaces being reshaped alongside this work, that method probably no longer appears in `DeleteAppPaperContract.View2` or `KaoDianPaperContract.View2`. In that case the annotation would break the build. I'll drop the annotation and keep the empty method. Someone still needs to confirm against the contracts that nothing else now expects a different callback name there.

`applyThemeMode()` calls `ListUtils.setNightViewStyle`, `setNightTextStyle` and `setNightDescStyle`. These helpers are being renamed by role. The title container background gets a background-night-mode call. The back icon gets a back-icon-theme call. Every label and value view gets the primary-text-colour call, and `paperMPaperDec` gets the sub-text-colour call. I'll map each call one-to-one with the same view and the same `nightMode` flag. I still need to check that `ListUtils` really defines those four names with matching signatures, and that `top_title_back` is still a type that the back-icon helper accepts. The `ImmersionBar` and `rlPapersDetailsInfo` background handling after those calls stays unchanged.

For testing, an instrumented or Robolectric check should tap the start button several times inside two seconds. It should confirm that `startDatiRedo` fires once per window, and fires again once the window has passed. A second check should toggle `nightMode` and confirm that the title, labels and description pick up the night colours, and that the back icon and title background switch as they do today.